The video ad activity's field `relativeLayout` is misleadingly named. It is a centered `FrameLayout` that holds the ad web content, the wait-seconds label and the close button. Rename it so the name says what the container is for. Nothing users see should change.

In `VideoAdActivity`, `relativeLayout` is created as a `FrameLayout` with WRAP_CONTENT size and center gravity. It receives `contentView`, `tv_waitsec` and, later, the close button, and it sits inside `flp`. The name implies a `RelativeLayout`, which misleads anyone reading how children are positioned. I'm renaming the field to `adContainer` because that describes its role, not a layout class. The field is package-visible and used from several places: `CloseButtonRunnable` swaps in the drawn close view, adds the close button and removes `tv_waitsec`. `VideoAdHandler` removes `tv_waitsec` when the countdown hits zero. The activity itself uses it in setup and in `onConfigurationChanged`, including the `findViewWithTag("tv_waitsec")` lookup.

This is a pure rename. Keeping the type unchanged and updating every reference avoids any layout or behaviour change. The main risk is a leftover reference, and compilation will catch that. A quick check should confirm the countdown label still disappears and the close button still appears after `waitsec`, including after rotation.